The search-backed timeline no longer fits with the rest of the timeline package. Its parent class, its tweet and search result types, and the geocode parameter are all referred to by short names like b, u, r and a.a. The other timelines (home, mentions, favorites, replies) build on BaseTimeline and the models Tweet type. The search timeline should use those same named types and read tweets from the search result's tweets list, so it compiles and plugs into the shared timeline code. Its paging and request behaviour must stay exactly as it is.

Right now SearchTimeline2 extends a class called b and implements Timeline<u>. Its callback wraps Callback<r> and reads the page from result.data.a. The geocode argument for the search call is typed com.twitter.sdk.android.core.services.a.a. It is unclear what these short names refer to. The timelines around it are written differently. HomeTimeline, MentionsTimeline, FavoriteTimeline and ReplyTimeline all extend BaseTimeline and implement Timeline over com.twitter.sdk.android.core.models.Tweet. HomeTimeline, MentionsTimeline and FavoriteTimeline also call the inherited c(maxId) helper. As long as the search timeline names b and u, it does not share a type with its siblings, and a TimelineResult<u> cannot be handed to code that expects TimelineResult<Tweet>.

The fix is a type-level one: point every reference at the named types. The base class becomes BaseTimeline and the element type becomes Tweet. The search response becomes models.Search, with its list read from the tweets field instead of a. The geocode parameter type becomes services.params.Geocode, on the field, the constructor parameter and the Builder field. The static call b.c(maxId) in previous becomes BaseTimeline.c(maxId). The retrofit call from searchTweets becomes Call<Search>. All the Callback<TimelineResult<…>> signatures in next, previous and SearchCallback move to Tweet.

I could rewrite the class on the pattern of the new timelines instead. That would mean calling c(maxId) unqualified, using the shared TweetsCallback, and dropping the custom SearchCallback. I am not doing that. The search endpoint returns a Search wrapper, not a List<Tweet>, so TweetsCallback probably does not fit. The search timeline also has its own rules for sinceId and maxId: next sends this.sinceId together with the builder's maxId, and previous keeps the builder's sinceId as the lower bound. Merging it into the shared shape would risk changing which ids go out on each request. So I keep the structure and change only the types.

Nothing about behaviour should move. searchTweets still passes query, searchService, locale, a null, resultType, count, until, sinceId, maxId and true to apiClient.getApiClient().h().tweets. The TimelineCursor is still built from the same list returned as the page items. A null callback is still tolerated in success. One thing needs a look: the field named searchService is actually the geocode argument. I keep the name so the constructor and Builder stay stable. The comment in previous still mentions b.c, and it should be brought in line with BaseTimeline.c. The logging tag stays "ReplyTimeline", and I leave it alone.

Other places probably need the same treatment. Any caller that builds a SearchTimeline2, or stores its results typed with u, has to switch to Tweet. The Builder passes Geocode through, so anything setting it must use the params type. I should check that the tweets(...) method on the service returned by h() really takes Geocode in that position and returns Call<Search>. I should also check that Search exposes a field called tweets of type List<Tweet>. If either is wrong, it will fail at compile time rather than at runtime, which is at least easy to see.

A test should pin down that next, on its first call, sends the builder's sinceId and maxId. It should also check that previous sends the builder's sinceId with BaseTimeline.c applied to the caller's maxId. A successful response with a Search holding two tweets should produce a TimelineResult whose items are that list, with a cursor built from it. Finally, it should check that a null downstream callback does not throw.